After I delete an image from the image preview screen, the screen stays open and shows the deleted file, with only a toast confirming it. The preview should close and tell the media list that opened it that the deletion succeeded, so the list can refresh and not show a stale entry.

Right now ImagePreview's onImageDeleted only shows the image_delete toast. The activity keeps showing the deleted image. The media list that launched it for a result gets no success code when the user eventually backs out. The fix is to call setResult(RESULT_OK) and then finish() inside onImageDeleted. That reuses the activity-result path the list already depends on. A broadcast or shared event would add another channel when the list already waits on this result. The result has to be set before finishing so it is delivered. I'll leave the toast as it is.

In ImagePreviewTest, the existing delete test already checks that the file is gone, that the media store got the canonical path, and the toast text. I'll extend it to assert that the shadow's result code is Activity.RESULT_OK and that activity.isFinishing() is true. That pins both the signal and the close.